The training view's setters are misnamed. The methods called edit, undo, skip and font size actually switch sound, vibration and auto speech on or off and set the speech rate. Anyone reading the presenter or the activity is misled. Rename them to say what they do, with no change in behaviour.

In EvnoTecActivity, setEditEnabled actually creates or releases the soundPool. setUndoEnabled keeps or drops the vibrator, and setSkipEnabled sets autoSpeech. setFontSize gets the value of getSpeedSpeech and resets speakPending for the speaker. TrainPresenter already hands them isActiveSound, isActiveVibrate, isAutoSpeech and the speech speed, so only the names are wrong. In the activity, the parameter names editFailed, undoFailed and skipFailed are just as misleading. I'm renaming them to setSoundEnabled, setVibrationEnabled, setAutoSpeechEnabled and setSpeechRate, and each parameter becomes enabled. Adding new methods next to the old ones would only keep the confusion alive, so I'm doing a plain rename and leaving the bodies alone.

Every implementer has to follow. That means the interface, the presenter's calls in both the empty branch and the non-empty branch, the activity's overrides, and the comment near the vibrator that mentions setUndoEnabled. The anonymous stub view in FiveBoxTrainingTest also has to override the new names, or it stops compiling. Tests only need to keep compiling and behave the same. Any other TrainView implementers still need checking.